During SDK initialisation, registered modules are told to start before the remote config request has come back, so any handler that reads the stored config on start sees stale or missing values. Modules should start only after the fetched config has been stored.

Right now `ModuleRegistry.getInstance().notifyStart()` fires in the init path straight after `PaymentManager.getInstance().selectChannel()` and before the `ApiRequests.queryIpc()` request is even sent. The config is written to `PrefsStore` under `CONFIG_KEY` only later, inside `finishInit` on the UI thread. So any module that reads that key during start gets whatever an earlier run left there, or nothing on a first launch. That is the cause. I could make each module wait or re-read the config. The simpler fix is to move the single start call into `finishInit`, right after the config is stored and before `setPayMode(2)`, install tracking, polling and the listener. The javadoc then has to describe the new order.

One edge case is the error path. There `config` is null and nothing is stored, yet modules still start. They then read the previously saved config, which probably matches today's behaviour. Moving the call also puts module start on the UI thread, which I should check is acceptable for the registered handlers. A test should check that a handler's start observes the freshly stored config and that start happens exactly once per init.